When the office answers a new booking with an error status, the booking screen should stay open so the driver can try again, rather than closing as if the booking had gone through. A test should cover this on the unassigned-booking path.

In the completed-jobs booking test, once a pickup address is typed with the assign box left unticked, pressing Save sends driver_makebooking, and the test waits for the activity to finish before checking that job 204 is "New". Nothing checks what happens if the office replies with an error. Probably the booking code treats any reply as success and finishes regardless, which would lose the booking without the driver noticing. Other tests in this effort handle failing login, password change, messages and location updates the same way, through server.failing.

For the test, I make server.failing return 500 for driver_makebooking and press Save. Because the request is asynchronous, I wait a fixed two seconds with waitFor on the clock and then assert that the activity is not finishing. After that I clear the failure and press Save again. The existing checks that the screen closes and the job is saved then confirm that a retry works. The booking code probably needs to check the status and finish only on success; I still need to look at it.